Every screen opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is obvious and consistent.

In StockDetailsFragment, onActivityCreated calls getActivity().getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0) and then prefs.edit(), discarding the editor. The same magic 0 shows up across many fragments: AlertsFragment, TransferFragment, AccountScreen, SecureMessageFragment and more. Some of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change: same file, same mode.

This file doesn't import android.content.Context yet, so it needs that import. AlertsFragment needs it too. In the other files I probably only swap the argument, but each still needs a check that Context is imported. The existing comments saying mode 0 is private become redundant and could be trimmed later. I'm not pulling the file name into a shared constant here, to keep the change mechanical. There's nothing new to test beyond the build compiling; preference reads should behave as before.